When an S14F19 generic service request is built with some of DATAID, OPID, OBJSPEC or SVCNAME left unset, those fields are dropped from the message. Every later field then moves up a slot, so the receiver reads values into the wrong fields. Unset fields should still hold their position, so the message structure stays fixed and can be read back correctly.

Right now buildMessage in the DATA builder adds dATAID, oPID, oBJSPEC and sVCNAME to the composite only when they are non-null. A DATA with only OBJSPEC, SVCNAME and parameters set comes out as three children. parseMessage, which reads by position, then takes them as DATAID, OPID and OBJSPEC, and the existing javadoc even records that. The trouble is positional: the message has a fixed layout, and dropping a child silently corrupts the meaning of everything after it. I'll put a placeholder in each unset slot, using an empty list (a new SecsComposite), so the child count stays the same. That seems a neutral way to say "no value" without picking an arbitrary type or default value. The alternative of requiring all four fields or inventing defaults would change the builder's contract, which says there is no default.

The parameterList stays conditional as written, so I'm only changing the four scalar slots. I also need to fix the two comments, on the dATAID field and on buildMessage, so they describe null as an empty list. I should probably check whether parseMessage copes with an empty list where it expects a value. A test should build a DATA with only OBJSPEC, SVCNAME and parameters, assert five children with empty lists in slots one and two, and check that a round trip keeps OBJSPEC and SVCNAME in their own fields.